Several static state fields on the push config class e_2 have one- or two-letter names (X, Z, N, V, Y, U, aw). Readers of the settings code and the tests cannot tell what they hold. These fields should get names that say what they mean, with behaviour unchanged.

Today e_2 holds the feedback day and count as X and Z and the last feedback time as Y. It holds the paused flag and its end time as U and V, and the device-info report day start and count as N and aw. The meaning can only be recovered from the setters in the settings class (d(String), a(int), a(boolean), b(int), d(long)), which already carry doc comments, from the e$8 comment, and from tests such as thePauseEndsOnceItsTimeHasPassed. I rename them to feedbackDay, feedbackCount, lastFeedbackTime, paused, pauseUntil, reportDayStart and reportCount. Every use of the fields has to be updated, and so does the e$8 comment. I leave the other cryptic fields (G, H, K, ad, W, al and the rest) alone because I am not sure what they mean.

This is a pure rename. The types stay the same, and the setters still save under the same KEY_ constants. The existing dispatcher, JSON command and push action tests should pass with only the field names swapped, which shows that behaviour has not changed. Any reflection or string lookup of the old names would still need a check.